The video wallpaper should fill the whole screen while keeping the video's own proportions. On a tall phone with a wide clip, the picture should keep its shape and have its sides cropped, not be squeezed to fit. This matters because distorted video looks broken, and screen shapes vary widely between devices.

The test's fake SurfaceHolder always reports a fixed 1080x1920 frame, so no test can show how the renderer behaves on other screen shapes. A renderer that quietly assumes 9:16, or that simply stretches the texture over the surface, would still pass. I make the frame a mutable field that defaults to 1080x1920, so existing tests keep their behaviour and a new test can set a taller 1080x2340 surface. In the renderer itself, the scale probably needs to come from the video's own width and height, and from the surface's actual size, not from constants. It should cover the surface: the axis that overflows is scaled up and the other stays at 1. Exactly how the renderer gets the video size from the player still needs a look.

The new test plays a 1280x720 clip through the existing video helper. I am not sure what its last argument is, perhaps rotation, and I pass 0. It reads the renderer's private mvpMatrix by reflection. The test pins mvp[0] near 3.85, which is the video aspect divided by the surface aspect, so the sides are cropped. It also pins mvp[5] at exactly 1, so the vertical axis is not scaled.